The invite presenter, which loads the invite counts, the reward rules and the per-type invite lists, is being wired into a new "推荐有礼" screen. It does not line up with how the rest of the app's network layer names these endpoints. Its three service calls use vague names that no longer match the service methods the other presenters are moving to. Its success callbacks are also annotated with an unclear `f` imported from `a.a.b`. The presenter should call the correctly named endpoints and use a recognisable non-null annotation, so that it builds and the invite screen shows real data.

InvitePresenter has three loaders. loadInviteInfo calls getInvite, loadInviteRule calls getInviteRule, and loadInviteList calls getInviteList(type, i, 20). Each one composes ResponseTransformer.handleResponse and SchedulerTransformer.ioToMainSchedulers, then subscribes a BaseObserver whose onSuccess forwards the bean to the view only if isViewAttached(). Each onSuccess parameter carries `@f`, imported from `a.a.b.f`. That name is unclear and tells a reader nothing. The sibling presenters (IntegralPresenter, ScoreEarnPresenter, GoodsPresenter, VirtualGoodsPresenter) are being moved to names that describe the endpoint. They are also switching to io.reactivex.annotations.NonNull, so this presenter has to follow or it falls out of step with the service it calls.

The fix is a rename only. getInvite becomes getInviteCount, which fits InviteBean holding per-type amount and count. getInviteRule becomes getInviteIntegralRule, and getInviteList becomes getInviteDetailByType. The `@f` import is replaced with RxJava's NonNull. I am leaving everything else alone. The transformer chain, the observer types and the attached-view guard stay as they are. The hard-coded page size of 20 stays, and type and i are still forwarded without any checks. I am not adding null checks or validation here. The new InviteActivity already skips null InviteCountBean entries itself, and widening the scope would blur a rename.

The service interface probably needs its methods renamed to match, and I still need to check that. I also need to confirm that nothing else in the project still calls the old names. InviteActivity calls loadInviteInfo from setListeners. It passes MEMBER_TYPE values "00", "11" and "01" to InviteListActivity, which probably ends up calling loadInviteList, so that path is worth a look too. A test should check three things. Each loader calls the renamed service method, with loadInviteList passing type and i unchanged and 20 as the page size. A successful response reaches showInvite, showInviteRule or showInviteList only while the view is attached. A late response after detach is dropped.